Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, which makes readers decode them by hand. Comments that explain those numbers drift. The calls should read as the named Android View constants, with behaviour unchanged.

In StreamFragmentAction, cases 2 and 3 hide the includeProgressBar.progressLayout by calling setVisibility(8). A reader has to know that 8 means View.GONE, and nothing in this file says so. The same habit appears in other classes, where some comments explain the magic numbers. I want View.GONE here, and View.VISIBLE elsewhere in place of 0, because those constants are what the Android API defines. That makes each comment that merely translates a number redundant, so I drop or trim those comments where they exist. I leave the surrounding logic alone, including the setPaginationInProgress(false) call and the comments about hiding the bar on every delivery.

The swap is purely symbolic. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. This file probably needs an import of android.view.View if it lacks one, as some sibling files do. Existing tests should pass as they are. The only check that matters is that the progress layout still ends up GONE in both cases.